The album scan sometimes never reports back. When the media store returns an album with no display name, or anything else goes wrong while the cursor is read, the background thread logs the exception and exits without posting its result, so the calling screen waits forever with no album list. An album with no name should simply be left out. Both folder queries should always deliver whatever they have collected, even when something fails partway through.

Right now each query runs on a new thread, walks the cursor inside a try block, and only builds and sends the Message carrying `folders` at the end of that try. The catch block just prints the stack trace, and the finally block only closes the cursor. So any exception skips the handler call. In the first query there is a known trigger: `Environment.getExternalStorageDirectory().getPath().contains(folder.fileName)` throws when `fileName` is null. The existing comment even admits this stops the scan.

I'll fix it in two places. First, I'll add an explicit null check on `folder.fileName` before the `contains` call, so a nameless album is skipped and the loop keeps going. The old comment already treats skipping nameless albums as the intent. Second, I'll move the Message construction and `handler.sendMessage` into the finally block, after the cursor is closed, in both query methods. I prefer this to also sending from the catch block, because it keeps a single send path and covers both the success and the failure case. On failure the caller gets the partial list built so far, possibly empty. It never gets nothing. `folders` is declared outside the try, so it is reachable there. I should check that callers handle an empty or partial list without assuming success.

A test should feed a cursor with a row whose display name is null. It should check that this row is dropped while the rows after it still appear. It should also force the cursor to throw mid-iteration and assert the handler still receives exactly one message with the right `what` value.